The vendor callback tests only check that callbacks are wired up, not that they behave correctly. Strengthen them so they fail if an Oppo event never reaches the game listener, or if a Vivo temperature notification does not update the stored frequency level. They should also fail if switching reporting off stops the match-FPS callback, rather than only suppressing the report.

Today the Oppo test stops once it has confirmed that the forwarder sits in both OppoProxy and TransceiverManager and wraps the game callback. Nothing sends an actual Oppo event through that chain, so a forwarder that swallowed events would still pass. I drive one with oppo(0, 3) and expect exactly LEVEL2 in heard. The Vivo temperature test checks the strings the listener hears and the vendor_level column of FREQUENCY events. It never checks that ReportConfig ends up holding the last level, so I assert that getFrequencyLevel() returns "1".

The match-FPS test checks the opposite of what I need. Beyond the first call, it only shows that closing the SDK stops both the MATCH_FPS event and the listener. I add a call with setReportEnabled(false) and expect heard to grow to 1, 2. The event count must stay at 1 once the SDK is closed, which shows that disabling reporting drops the report but not the callback. The later SDK-closed call must then leave heard at 1, 2. I need to confirm that 2 is really what the adjuster delivers on the second call. Separately, the Samsung chain test can pick up a samsung check thread left over from an earlier test. That thread may connect to the new vivo2 listener, so the test should first wait for any thread named tgpa_samsung2_check to finish.